Across the activities and adapters, the code casts every result of `findViewById` to its view type by hand, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the generic `findViewById` in current SDKs and support libraries, these casts are redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and sometimes keep imports alive only for the cast. The wanted outcome is that view lookups rely on type inference, with identical runtime behaviour and fewer warnings.

In `LastPageActivity`, the views are looked up with explicit casts: the native ad container is cast to `FrameLayout` before it goes to `ADAdmob.Admobnative`, and `recyclerView`, `more`, `tv1` and `tv2` are cast to `RecyclerView` and `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, the local variable or the method parameter. The casts do nothing, and the IDE marks each one as redundant.

I remove the casts and change nothing else. The `FrameLayout` cast at the `Admobnative` call site is the delicate one, because inference there depends on the declared parameter type of `Admobnative`. I expect it to be declared as `FrameLayout`, or as a supertype that the container satisfies, but I should confirm that before dropping the cast. If the parameter were an overloaded or plain `View` type, a different overload could be chosen. Once that cast is gone, `FrameLayout` has no other use in this file, so its import goes too. `RelativeLayout` and `TextView` stay imported because they are still used.

The same cleanup applies across the project: `getstartactivity`, both video player activities, and `moreAdAdapter`'s `ViewHolder`, where the call is `itemView.findViewById`. Behaviour does not change. A wrong layout type that used to fail at the cast now fails at the implicit cast on assignment, still as a `ClassCastException`. No new test is really needed. A build with lint checks should pass with no redundant-cast warnings, and opening `LastPageActivity` should still show the native ad, the grid of apps, and working yes/no buttons.